The metrics code has accumulated small readability problems. The report writers' helper is called `left` but actually drops the last characters. The process-launching method declares process variables it never uses. One statement ends in a stray double semicolon, and the name sanitizer misspells "separators". Clean these up so the code says what it does, with no change in behaviour.

The reports are the most misleading part. Both report classes strip the trailing comma from each CSV row through a private helper named `left`. One of its doc comments even has to warn that, despite the name, it removes the last n characters. I'll rename it `withoutLast` in both classes, update every call site and the comments that mention it, and keep the body as it is, so a string shorter than n still comes back unchanged. Keeping it private in each class rather than merging the two limits the change to naming.

In the project class, the method that launches `bin/metrics.exe` declares `Process i` and `Process err` and initialises both to null. They appear unused, since the ProcessBuilder result is probably held elsewhere. Before I delete them I still need to confirm that nothing in the try block or the cleanup code refers to them. The sourcefile insert loop has `int limit = 0;;`, which compiles but looks like a typo. In the project-name sanitizer, `seperators` should become `separators`. Nothing functional changes. A test should check three things: sanitizing a path still replaces '/' and '\\' with "__" and drops punctuation; the batched insert still binds limit+1 placeholders; and report rows still lose exactly one trailing comma.